Choosing Alarm from a quote line, whether in the depth window or the main window's ticker menu, currently creates an alert in the alert store and opens an alert window. That is not what Alarm means here. Alarm should let the user edit the price alarms of that contract's market data, the ones that make its ticker row blink when the last price reaches a level. Alerts stay a separate tool. The depth window's quote-line Alarm should behave exactly like the main window's, and its test should check for alarm editing rather than a stored alert.

Today the depth-window test selects the first quote row, then runs `SetAlarmAction.execute` inside `invokeAndWait`. It expects the alert store to hold one alert whose name starts with "IBM@SMART". Its cleanup walks the alert store and disposes every alert window the frame manager finds. So the test locks in the current routing of the Alarm tool into alert creation, and I am changing that routing. Alarm has to act on the contract's market-data alarms, the high and low price levels that drive the row blink. It must not create an alert.

The Alarm tool will now show a modal alarm settings dialog for the contract. Because the dialog is modal, calling the action inside `invokeAndWait` would block the test thread until someone closed the dialog. So the row selection stays in `invokeAndWait`, and the action itself goes through `invokeLater`. The test then polls the open windows until the showing alarm dialog appears and presses its Cancel button on the event thread. The main-window hotkey test needs the same polling, so I'll put it in one shared helper and not copy it into each test.

After cancelling, the depth test asserts that the window entry's market data now has an alarms object. That is probably the same contract's market data, and it shows the tool reached alarm editing instead of failing. The main-window test goes further and checks that Cancel leaves the alarms inactive. Any exception from the action is still captured and must be null. The cleanup no longer has alert windows to dispose, only the depth frame and the main frame, and the AlertData, Frame and List imports become unused.

Other code depended on the old routing. The market-data route test opened an alert through `openTool(ALARM, …)`, so it should create the alert directly through `NewAlertHotkeyAction.createAlertFor`. It also gains a new test: set the "or greater" last-price level in the dialog, press OK, and check that the row turns pink once a trade reaches that price. The action's own routing to the dialog lives elsewhere and still needs a look.